The flavour step of the PrinoZo creation flow no longer fits the shared pieces it is built on. Answers now arrive as a loading/success/error result rather than the old typed-argument wrapper. The selection list item, the list adapter and the timed loading dialog have renamed parameters and methods. The common selection-fragment base also expects a renamed click hook. The flavour page needs to build and behave as before: it shows the answers with images, marks the current choice, logs analytics on tap and shows the loading dialog. This brings it in line with the roast-level, blend and cream steps.

Today the flavour fragment observes `flavourAnswers` and reacts only to `TypedArgs.ValueArgs`. It pulls the list out with `getValue<List<AnswerResponse>?>()`, then maps each answer on the IO dispatcher into a `SelectionListItem`. Each item gets a resolved label, an `image`, the answer as data, and a selected flag read from `flavourAnswer` at mapping time. It then hands the result to `adapter.setItems` on the main thread. The click handler overrides `getOnItemClick`, and the loading dialog is built with `message` and `duration = -1`. All of those names have moved. The answers now come as a `Resource` from `state.Resource`. `SelectionListItem` is nested in `SelectionListAdapter` and takes `imageUrl`. The adapter exposes `submitList`. `TimedMessageDialog` takes `bodyText` and `durationMillis`. The selection base class declares `onItemClick`. So this file needs a rename pass to match, like the other steps.

I keep the behaviour as it is rather than reshaping the page. `Resource.Success` replaces `ValueArgs`, and `it.data` replaces the generic getter, so a null list is still ignored and the items on screen stay. I could show or dismiss the loading dialog from `Resource.Loading` here, as the blend step does. But this fragment already manages that dialog through its own lifecycle path, so handling it in the observer would change when it shows. I leave that out.

The `when` over a sealed `Resource` used as a statement should be exhaustive. So I add an empty `else` branch that ignores loading and error, matching what the old code did for non-value states. The selected flag is still computed when the list is mapped, so a later change to `flavourAnswer` still needs a fresh emission to show. That is a known limitation I am not addressing here.

A test should pin down four things. A `Success` with a list submits items whose `imageUrl` is the answer's image and whose `isSelected` matches the current `flavourAnswer`. A `Success` with null data leaves the adapter untouched. Other states do nothing. Tapping answers "1" and "2" still logs the watery and yes analytics events.